When LogService is started more than once, each start apparently adds another background worker thread named "LogService". Those threads are probably not stopped when the service is destroyed, so syslog forwarding can run twice and threads leak. Repeated start commands should leave exactly one worker, and destroying the service should stop it. The logging test should guard both.

The test currently builds LogService, calls startCommand(0, 1) once, and checks only that each log level reaches the UDP listener on 127.0.0.1:514 with its syslog severity and that console filtering works. Calling start again or destroying the service is never tested. I suspect onStartCommand spawns a new "LogService" thread on every call and onDestroy leaves it running. That would duplicate forwarding and leak threads across the many starts Android can deliver. The service fix should make repeated starts reuse the running worker and make destroy stop it. I still need to read the service to confirm how the worker is created and how it can be interrupted.

For the test, I keep the ServiceController and chain a second startCommand(0, 2). I count live threads named "LogService" through Thread.getAllStackTraces() and assert exactly one while the service runs. Then I call destroy() and assert zero. Shutdown happens asynchronously and the thread may be blocked on a queue, so I poll up to 20 times at 100 ms before the final assertion. The existing severity checks still run with two starts, so the second start must not disturb delivery.